Holding a named item that carries no plate tag breaks vehicle handling. Right-clicking a block with a "Helicopter" hoe that has no plate, or running /vehicle setowner with a plain diamond hoe, runs into an exception instead of being ignored. These cases should pass quietly: nothing spawns, nothing is cancelled, no message is sent, and the item stays as it is.

NBTUtils.GetNBT calls NBTTag.get(tag).toString() without checking for null. When the hoe has no tag compound, or the compound has no plate key, get returns null and toString throws. Any listener or subcommand that reads the plate from a hoe in hand therefore fails on an item that only looks like a vehicle. I would rather fix this once in GetNBT, returning null when the tag is missing, than add a guard at every call site. Callers that use the result probably already treat null as "not a vehicle", but the place handler and setowner each still need a look to confirm they leave the item alone and send nothing.

The world test builds a PlayerInteractEvent with RIGHT_CLICK_BLOCK at 1,64,1, using the hand item from the menu's slot 10. It then pins down four things: the event is not cancelled, placing produces no output, autostand keeps its size, and the item's display name is still "§6Helicopter". In the data test, setowner with a given DIAMOND_HOE must return an empty string.

Separately, the voucher subcommand passes args[0] straight to Integer.parseInt. I want isI to check it first, in both the one-argument form and the two-argument form. A test should assert the warning text and an empty hand.